The channel list refresher is a singleton, so the channel repository cannot hold it as its per-URL loader. The repository needs a refresher it constructs per mode: mode 0 always fetches fresh, mode 1 tolerates a short cache. The home screen should still be able to refresh its own list, using its current channel-extraction method and fetch-in-progress flag.

Today ChannelListRefresher is an object: refreshSource fetches with bypassCache = true, refreshDelayed sits beside it, and refresh(activity) refetches activity.channelsUrl. It parses through the static HomeActivity.extractChannels and clears activity.isRefreshing in finally. ChannelRepository now builds new ChannelListRefresher(null, 1) in mode 1 and new ChannelListRefresher(null, 0) otherwise, and keeps it in its typed store field, so the refresher must become a class taking an owner HomeActivity? and a mode Int?. To let the repository call it like a function, I give it a suspend invoke(source) that routes mode 0 to refreshSource and everything else, null included, to refreshDelayed. I'm keeping both loaders as they are and just selecting between them, instead of adding a cache flag, since the fetch helpers already exist.

refresh keeps its activity parameter but defaults to owner!!. The repository passes a null owner, so the no-argument form is only valid for a refresher built with a real activity. Otherwise the caller must pass one. HomeActivity's API has moved, so parsing goes through activity.extractDataJson and the finally block resets activity.fetchStarted. Call sites of the old singleton still need a look. Tests should check that mode 0 bypasses the cache and mode 1 does not, and that fetchStarted is cleared after both a failed and an unchanged fetch.